When the bus peer closes its connection partway through sending a message part, a call on the bus client hangs. It does not end, so the caller thread is stuck for good. The call should instead come back promptly with an "EOF" error. That way, callers can notice the dropped connection and go on, rather than waiting forever on a dead socket.

The part reader in BusClient loops on channel.read(buffer) until the buffer reaches the expected view length. It ignores the return value, so once the peer closes, read keeps returning -1, the position never grows, and the loop spins forever. My fix is to check for -1 and throw an IOException with the message "EOF". I expect that to reach the caller as the result's error. A timeout on the loop would be the other choice, but it would guess at timing, while end of stream is a definite signal. BusClient2 has a similar non-blocking read loop that probably needs the same check. Its test should match this one.

The test needs a peer that answers with a length header of 8 followed by only four bytes, "resp", and then closes. I use a local ServerSocket on port 0 with a thread that reads the request, writes "8\r\nresp", and closes. The call runs in a daemon thread through a FutureTask, and the test expects "EOF" within five seconds. If the fix regresses, the test then fails on its own timeout instead of hanging the whole test run.